The checklist banner holders are written against adapter types and members with unclear names (an adapter type `b` from `h.a.b.b`, a field `z`), which makes them hard to read and keeps them out of step with the rest of the checklist adapter code. The accommodation banner should use the FlexibleAdapter library API by name. Its button behaviour should stay the same.

Today `BannerAccommodationHolder` takes an adapter typed as `b<*>?` and passes it to `ChecklistTaskBaseHolder`. When the banner button is tapped, it safe-casts the inherited `z` to `TaskListAdapter` and calls `onOpenUrl` with the URL. The base holder is moving to extend `FlexibleViewHolder` with a `FlexibleAdapter<*>?` constructor parameter, and it reads its adapter through `mAdapter`. This subclass has to follow: its constructor type must match the base, and the old field name will no longer resolve. I could hide the old names behind a typealias, but that keeps the unclear names in place, so I'll use the library types directly.

The safe cast stays as it is. A null adapter, or one that is not a `TaskListAdapter`, still ignores the tap without crashing. The generic and website banner holders need the same edit, and `TaskRow.createViewHolder` passes a `FlexibleAdapter<IFlexible<*>>` into these constructors, so that call has to compile against them. A test should check that a tap with a `TaskListAdapter` forwards the button URL to `onOpenUrl`, and that a tap with any other adapter does nothing.